Several UI classes in the SDK, including the support profile holder, look up layouts, view ids and other resources through the hand-written holder classes under app.resources2 (ViewIds, ResourceIds and similar). This is a second copy of values the build already produces. It can drift out of sync with the real resources and hides where each resource comes from. These classes should refer to the SDK's generated resource class directly, so lookups stay correct and obvious.

Today SupProfileHolder gets its views through ViewIds.sup_profile_image, sup_profile_name, sup_profile_open and sup_profile_card. In create() it inflates the layout from ResourceIds.sup_profile_view. Those constants only relay what the build already generates in com.belsatro.sdk.R, so I'll point every lookup at R.id and R.layout with the same names and import com.belsatro.sdk.R. The holder's behaviour shouldn't change: the same two controls still open the support link, and the profile subscription still starts in the constructor. ViewIds is no longer needed, so its import goes. The ResourceIds and CacheHelpers imports stay, because the file may still use them elsewhere. I'd rather not make the old holder classes delegate to R, because that keeps the indirection I'm trying to get rid of.

The same swap is being made across the city picker adapter, the toast view, the ad image view, the user login/profile view and the image picker adapter. In some of those, drawables and strings move to R.drawable and R.string as well. I still need to check that every name used actually exists in the generated R. Names like cityItem and toastLayout are only valid if the resource files really carry those names. If nothing references the old holder classes afterward, they could be deleted later. To test this, inflating each view and checking that none of the findViewById calls return null should catch a wrong or missing id.